The settings click listener reaches its context, fragment manager and navigation through unclear helpers: `L()`, a cast chain ending in `y_2`, and `FragmentNavigation.find`. This makes it hard to read and ties it to plumbing the other settings and dashboard listeners no longer use. It should use the standard AndroidX fragment and navigation APIs instead.

Behaviour must stay the same:
- Kind 0 gives a short vibration only when vibration is enabled, then shows the privacy dialog under the tag "paranoidDialog".
- Every other kind does the same vibration check, then navigates back.

Today `SettingClickListener` works through the given `SettingFragment`. For kind 0, if `viewModel.settingStorage.isVibrationEnabled()` is true, it gets the vibrator service through `L()` and fires a 1 ms one-shot. It then shows `PrivacyDialogFragment` via `V(...)`, passing a manager found through `(K().y.g as y_2).k`. For any other kind it does the same vibration check and pops the back stack through `FragmentNavigation.find(fragment)`. What `L()`, `K()` and that cast chain mean is unclear. The sibling listeners are moving to `requireContext()` and plain LiveData setters, so this file should match them.

I'll replace `L()` with `requireContext()`. The manager becomes `requireActivity().supportFragmentManager`, since the old chain appears to reach the hosting activity's manager. Using `childFragmentManager` or `parentFragmentManager` would probably change where the dialog lives. Back navigation becomes `NavHostFragment.findNavController(fragment).popBackStack()`, which is what `DashboardClickListener` already uses. The `y_2` and `FragmentNavigation` imports then go away. I'm leaving the `V(...)` call alone because its name is unclear and belongs to the dialog class.

The `require*` calls throw if the fragment is detached. The listener runs on a click, so the fragment should be attached by then. Since the vibrate call doesn't block, popping still happens right after the vibration request. I still need to check whether anything else uses `FragmentNavigation` or `y_2`.

A test should pin down four things:
- Kind 0 adds a dialog tagged "paranoidDialog" to the activity's supportFragmentManager.
- Any other kind pops the NavController back stack.
- No vibration happens when the setting is off.
- A 1 ms one-shot happens when it is on.